The component builder cannot take an image wrapper's content as an unbuilt layout builder. Callers have to build it into a node first. It also lacks a second entry point for setting the test key that some callers expect. Both should work directly, with the same validation as today.

Today the builder sets the test key through an existing method that forwards to testKey. Some callers probably reach it under a different name, so I am adding a second method that does the same forwarding. A null key still means the component has no test key.

The indexed image-wrapper prop setter only accepts content that exposes getYogaNode. A caller holding a LayoutBuilder2 has nothing to pass it. I am adding an overload that takes the LayoutBuilder2 and stores content.build() in ImageWrapperComponent.content. I keep the same guard: if the component is not an ImageWrapperComponent, or the index is not 0, it throws IllegalArgumentException naming the index and the component's simple name. Keeping a sibling overload matches how this class exposes the other indexed props, and it avoids widening the existing parameter type. I still need to check that build() returns something assignable to the content field.

Tests should pin down the following. A wrong index throws. A non-image-wrapper component throws. A valid call leaves content equal to the built result. The new test-key method sets the key, and null leaves it unset.